When a known server's myQNAPcloud device name is learned or changes, there is no way to save just that name to the stored server record. The name should be writable on its own, so it persists without overwriting the server's other saved fields.

The controller already has synchronized update methods such as updateServerIPInfoToDB. These take a server's unique ID, check that the key is non-empty and matches a stored server, and return false otherwise. None of them writes only the myQNAPcloud name (QCL_ServerListDatabase.COLUMNNAME_SERVERMYCLOUDNAS). Reusing a broader update would rewrite IP and port fields the caller may not have current. So I want a narrow method that puts a ContentValues holding just server.getMycloudnas() and calls QCL_ServerListDatabaseManager.update with that key.

It follows the same guard pattern: a null or empty key, a null server, or a key for which getServerByUniqueID finds nothing returns false. Any exception is logged through DebugLog and also returns false. The method is synchronized, as its neighbours are. Callers that detect a myQNAPcloud name still need to be wired up, probably around the new host-name helpers; I still need to check where. A test should confirm that only the cloud-name column changes for an existing server, and that the method returns false and writes nothing for an unknown key.